When the user has no phone number stored, the settings screen falls back to the telephony device ID as the customer-service user ID. On devices where that ID can't be read (permission refused, or no telephony), this fails or leaves the ID empty. We want a usable, non-null identifier in every case.

In SettingActivity, when photo is null or empty, the code calls tm.getDeviceId() and assigns the result directly to user.userId. That call can throw a SecurityException if the phone-state permission isn't granted. It can also return null, for example on devices without a radio, so userId may end up null. Anything that later treats it as a string would then break.

I'll wrap the getDeviceId() call in a try/catch for SecurityException and treat a failure as null. If photo is still null, I'll fall back to Settings.Secure.ANDROID_ID through getContentResolver(). If that is null too, photo becomes the empty string, so userId is never null. That means adding the android.provider.Settings import. A similar block exists in DrawMoneyActivity and BettingActivity, though there it checks only photo.equals(""), so I'll apply the identical fallback there to keep the three screens consistent. A test should cover three cases: the permission denied, getDeviceId() returning null, and both sources returning null, where the result should be "".